The login task in the splash screen builds its result through an unneeded local variable. It starts the variable as an empty string, overwrites it, then returns it. This clutters a small method. It should return the network result directly, with the same behaviour, request and logging.

Right now `doInBackground` declares `updateResult` as an empty string. It prints a log line with the password masked as `***`, then assigns the result of `ConnectToNetwork.getData(...)` to `updateResult` and returns it. The empty-string start value is never used, because the assignment always happens before the return. Any exception from `getData` would propagate either way. The variable adds nothing.

I will return the `getData` call directly and drop the local. The request string stays the same: the URL-encoded `MainActivity.USERNAME` and `MainActivity.PASSWORD`, `&t=1`, and the `true` flag. The masked `System.out.println` stays before the call. I am not changing the encoding calls or how the password is handled, because this is purely a tidy-up. If `getData` can return null, the caller already gets null today, so `onPostExecute` handling is unaffected. No test change is needed beyond confirming that login still passes the same result through.